The core event model type is still called `Event2`, a versioned name that no longer means anything. Callers across the SDK should refer to it by a plain, stable name, so the codebase reads consistently and new code doesn't have to carry the "2" suffix.

In `SessionFlagSupplier`, the lookup asks the event store for the latest `AppForegroundSessionEvent` query. It resolves that query against the context into an `Event2`, then reads `payload.appForegroundSession`. The flag is true only when the state byte is 1. The only tie to the old name is the import and the declared type of the local `event2`. Once the model class is renamed to `Event` in `com.dortelor.core.model.events`, this file stops compiling unless both places follow.

This is a pure rename, so the logic stays untouched: the null checks and the state byte comparison are the same. I'll keep the local variable name `event2` to keep the edit minimal, though it could be tidied later. The same swap has to happen everywhere `Event2` or `Event2.EventBuilder` appears. That includes the transport detector states, `GeofencePublishTask`, and probably the event factory and `EventEmitter.Query.resolve` signatures, which still need a look. A build plus existing session-flag tests should pin this down: state 1 gives true, other states false, and a missing query or payload falls through.